In the Big Bang level, pressing keys 9 or 8 changes the campaign score by 1000 in any build, so a regular player can accidentally or deliberately alter their saved score. These score-adjusting keys should work only when debug keys are enabled.

Right now BigBangLevel's message handling reacts to any message with type 2 and val1 of 9 or 8. It adds or subtracts 1000 from the profile's camp_score, clamps the result to 0..15000, logs it, and calls openAfterResume. Nothing checks whether the build is meant for debugging, so these shortcuts are live for everyone and write straight into profile data. The fix is to gate both branches on a global debug switch, Hub.DebugKeysAvailable, placed first in each condition. I prefer this over deleting the handlers because they are still useful for testing the level at different scores.

That flag has to exist on Hub with a release default of false, and that still needs checking or adding. Other debug shortcuts elsewhere probably deserve the same gate. The earlier branch that calls proceedWithBigBang is not part of this work. A test should confirm that with the flag off, keys 9 and 8 leave camp_score unchanged. With it on, the score should still move by 1000 and clamp at 0 and 15000.